The list screens, and several other places, load divider drawables and bar colours through a mix of local compat helpers with unclear names (ContextHelper, ContextResources, ResourceCompat, a0.a_2…). This makes the code hard to read and keeps redundant wrappers alive. Resource loading should go through the standard AndroidX compat API everywhere, and the visible behaviour must stay the same.

In ListReminderFragment, the recycler divider is built by reading an unused `lock` field from ContextHelper. The drawable is then fetched through ContextHelper.DrawableLoader.getDrawable for R.drawable.divider_item_favorite. The same pattern repeats in other fragments, ThemeAdapter2, CategoryActivity and BaseActivity, with different wrappers. Some of them have opaque names like a0.a_2.c_2.b. The `lock` read does nothing useful here. The helper is probably just a thin shim over what ContextCompat.getDrawable already does. Using androidx.core's ContextCompat directly removes that indirection and makes one consistent call work across the codebase. Writing yet another shared project wrapper would only keep the same problem going.

The null check stays: if the drawable does not resolve, no divider decoration is added, exactly as now. I swap the import and drop the ContextHelper import. I also need to check whether anything else still uses ContextHelper and the other helpers before deleting them. A test should confirm that the reminder list still gets a DividerItemDecoration carrying divider_item_favorite, and no divider when the drawable is null.